The loading dialog code in ProgressDlg names its image `spaceshipImage` and its animation `hyperspaceJumpAnimation`. These names look copied from a sample and say nothing about what the objects are. Rename them to describe the loading spinner, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

The dialog setup in ProgressDlg inflates `R.layout.loading_dialog` and takes the `ImageView` with id `img` into a local called `spaceshipImage`. It loads `R.anim.loading_animation` into `hyperspaceJumpAnimation` and starts that animation on the image. The names don't match the layout or the animation resource, so a reader has to work out that this is just the loading spinner. I'll rename them to `loadingImage` and `loadingAnimation`, which match the existing comments and resource names. Both are method locals, so the rename touches nothing outside this method.

Nothing about behaviour changes. The view lookup, the animation resource, the `startAnimation` call, the `tipTextView.setText(msg)` call and the following owner-activity check against `context` all stay as they are. This goes together with a similar naming cleanup in ContactListModel, such as `searchContent` and the loop variables. No new test is needed. Checking that the dialog still shows and animates is enough.